Deleting a data file from the data list also deletes any other data file whose name happens to contain the deleted file's base name. For example, removing "a.csv" wipes out "data.csv" as well. Only the chosen file and its cache should go, so that unrelated user data is not lost.

Right now `removeDataFile` takes the file name, strips it to a base name with `FileUtils.getFileName`, and then lists everything in `AppPaths.DATA_DIR` that `StringUtils.contains` that string. The intent was to remove companion files such as the cache. But a substring match is far too broad: "a.csv" matches "data.csv", and that file gets deleted too. I'll replace the filter with exact matches, on the name itself and on the name plus `DzExcel.CacheExtName`, using `StringUtils.equalsNullable`. That removes the cache along with the file and nothing else. A prefix or suffix check would still catch unrelated names, so exact equality is the honest rule.

I'll also update the comments in `removeDataFile` and in `FileListAdapter`'s delete callback so they describe the new behaviour. For the test, I'll write "a.csv" and "data.csv" into the data directory. Then I'll open the list, enter edit mode, hit delete on the "a" row and confirm. The test should assert that "a.csv" is gone, "data.csv" still exists, and the adapter holds exactly one item.